Each screen that logs a one-time Branch event, or shows a first-visit welcome dialog, identifies itself in the user's opened-screens record with a bare number written in its own presenter. The spin game uses 4. Nothing stops two screens from claiming the same number, and the numbers are hard to read. I want each screen's identifier defined once in one shared place, with names that are easy to read.

Right now the spin presenter sets a local `screenIndex` to 4. It checks `userAnalytics.isScreenOpened` with it. On the first visit it shows the welcome dialog, logs the Branch event, records the index and saves the analytics. Splash uses 0, home 1, redeem 2, scratch 5 and slot 6. Each of these presenters sets its number in its own way: a local variable, a literal, or an explanatory comment. I could keep the local variables and improve the comments. That still leaves the numbers spread across presenters with nothing to keep them in step. Named constants on `UserAnalytics` put them all in one place, so I use `UserAnalytics.SPIN` and its siblings.

Users already have these indices in their saved analytics. So each constant must keep the exact value its screen uses today: SPIN stays 4, SPLASH 0, and so on. If a value changes, welcome dialogs and Branch events fire again for users who have already seen them. The constants have to be added to `UserAnalytics` at the same time as every presenter is updated. A test should pin each constant to its current value and check that the spin dialog shows only while SPIN is not yet recorded.